In `Main`, the evaluation block where each command character runs a different evaluation has its `switch(step)` nested one indentation level deeper than the enclosing `for` that drives it. I would like that block to sit at the loop's indentation so it matches the surrounding code and reads with less sideways drift. Behaviour must not change at all. Command `a` still runs steps `b` through `g` in order. Command `h` still runs only when asked for directly. The output printed for every step stays exactly the same.

Right now the evaluation branch loops over the characters of either "abcdefg" (when the command is 'a') or the single command character. For each one it enters `switch(step)`. Cases 'b' through 'h' each take a fresh `Calendar` instance, print a "File: … - date" header, and call the matching evaluation. That means `Segmentation.sentenceDetectorEvaluation`, `Segmentation.tokenizerEvaluation`, `PoSTagger.posEvaluation`, `Evaluation.testNameFinder`, the document categorizer and classification tests, and `Evaluation.testModelCategory` on the b-input file for 'h'. Case 'f' and case 'g' also store `DocumentCategorizer.categoryEvaluationCrossValidation` into `accuracy` and print it. The logic is fine. The complaint is only that the whole `switch` sits four columns to the right of the `for` that owns it, so each case body drifts further right than it needs to.

So what I am doing is purely whitespace. I shift the `switch`, every `case` label, every case body, and every `break` left by one level, so that `switch(step){` lines up with the `for` header. The simpler-looking alternative would be to tweak only the first and last lines. That would leave case bodies misaligned with their labels, which is worse than the current state. I also do not want to fold the cases into a lookup table or split them into methods. That would be a real refactor with behaviour risk, and the request is explicitly for an unchanged result.

The part that needs care is brace bookkeeping. Today the closing brace at the switch's own indentation ends the `switch`, and a brace one level out ends the `for`. Once I dedent, the brace that used to close the switch lands at the column of the case blocks and effectively closes case 'a''s block in the new layout. So I need one new closing brace at the `for`'s column to end the `switch`, followed by the existing brace that ends the `for`. I will count braces from `for (char step …` down to `} catch (IOException ex)` to be sure the total is unchanged and that the `catch` still attaches to the same `try`. If I get this wrong, the compiler will probably complain. A worse outcome would be a case silently falling outside the switch, so I will read the result once more after editing.

I keep every string literal byte-for-byte. That includes the "---------- TOTAL ----------" separators, the " e outros..." suffix on the NER header, and the "Acurácia: " label with its accented character. A careless re-encode there would change visible output. The `tokenizerEvaluation(` line also carries trailing spaces. I leave them rather than risk a stray edit on that line, since cleaning them is not part of this request. The category array for 'g' and 'h' keeps its seven labels in the same order, and the `null` arguments to `testNameFinder` stay at six.

Nothing outside this block needs to follow. `accuracy`, `cal`, `dateFormat`, `prop` and `config` are declared above and referenced exactly as before. Other tests in the project are being adjusted at the same time, but they do not depend on the layout of this method.

For verification there is nothing behavioural to pin down with a new test. What matters is that the project still compiles and that existing tests still pass. A quick manual run of command 'a' and of 'h' should print the same headers in the same order as before. A whitespace-ignoring comparison of the method before and after should come up empty except for the one relocated closing brace.